Someone who tracks their weight in pounds still sees kilogram numbers in the weight charts. The statistics view's average and the older chart screen's values come out in kg, and on the older chart screen the weight series may not come through at all. Pound users need every weight on these charts, including averages and start values, shown in their chosen unit, or the charts don't match what they entered.

In ChartDB, the weight branch takes the stored value from the cursor, formats it with CUtil.formatDouble and returns it without converting units. Stored weights are kg, so a pound user's chart points and anything averaged from them stay in kg. The branch is also entered only when the category string exactly equals Weight.COL_WEIGHT. ChartActivity names that category by its label, "Weight", so it probably misses the branch and gets no weight value. I'll convert in this one branch with Unit.convertWeight before formatting, and match the category ignoring case. Converting here is better than patching each screen that shows the numbers, because both chart screens read through this query. The fat branch stays as it is.

The test sets units the way a real user does: it runs InitActivity, whose onboarding picks lb and in for the host's US locale. It logs 80 and 82 kg last month and a weight today. On ChartMainActivity it switches to statistics, steps back one month with date_left, and checks that the average reads "178.57". It also opens ChartActivity and checks ch_start_value reads "176", which covers the case-insensitive category match.